The null checks in the custom image labeler call a helper, `c.c.b.b.c.a_2.h`, whose name reveals nothing about what it checks. This makes the code hard to read and maintain. They should instead use the standard, readable Play services precondition API. The checks should behave the same and give the same error messages for a null context, null options or null image.

Right now the constructor of `CustomImageLabeler` passes `context` and `options` to `c.c.b.b.c.a_2.h` with the messages "Context can not be null" and "ImageLabelerOptions can not be null". The synchronized detect path passes `image` the same way with "Mobile vision input can not be null". From how it is used, `h` is probably a not-null check, but its name does not say so. A reader has to go find it to know what happens on null. Neighbouring code (the fragment, the labeler interface, `ImageLabel.equals`) is being moved from these opaque helpers to `Preconditions`, `Objects.equal` and `Task` from the gms libraries. So I am switching these three calls to `Preconditions.checkNotNull` and adding the import, with no change to the messages.

I am not changing the order around them. The logger creation and `uh.a()` still run before the checks, as the existing comment says. I should confirm that `checkNotNull` throws the same exception type that `h` does, probably a NullPointerException. A test should build the labeler with a null context and with null options and check the message, then run detection on a null image and check "Mobile vision input can not be null".